The shared helper class that the plugin actions use is hard to read. Its members carry one- or two-letter names, such as a tag of "a", K, G, H, F, b1, S and I1. Callers like the audio action, the device command and the SQLite command runnable therefore read as noise: AppStatics.K(call) tells nobody that it only returns the call's options. I want the helpers to have names that say what they do, and I want trivial wrappers gone so callers use the plain PluginCall API. Behaviour must stay exactly the same. This matters because the code is hard to review and maintain as it is.

In the audio action, each branch of execute() reads its options with AppStatics.K(call). That covers play, pause, stop, setVolume, close and the default open branch. K is a one-line static that returns call.getData(), so it adds a hop and an opaque name and nothing else. The unsupported-volume error in the setVolume branch is built with AppHelpers.f("Unsupported volume: ", value). From the message it probably concatenates its arguments, but the name f says nothing about that.

I want to drop K entirely rather than rename it. A well-named wrapper such as "options(call)" would still be an indirection over a call that is already clear and part of the Capacitor API everyone knows. Inlining call.getData() makes every branch read directly. The returned object is the same one K returned, so getString("id"), optBoolean("loop", false), getInt("volume") and the rest behave identically. Once K is gone, this file no longer needs its AppStatics import, so that goes too. I'll also tidy the stray blank line before the execute() comment while I'm here. For AppHelpers.f I keep the helper but give it the name concat. The call site then says what the error message is made of, and the message text "Unsupported volume: " and the code "ILLEGAL_ARGUMENTS" stay exactly as they are.

This is a rename across the project, so every caller has to move in the same change or the build breaks. The device command uses K in most of its cases and b1 for the logcat dump. That becomes dumpLogcat. The SQLite close/command runnable uses K for the database name and arguments. In AppStatics itself I'm renaming F to runOn, G to run, I1 to describe and S to exceptionDetails. The ANR fields m, l, k_2 and n become anrReport, anrThread, mainHandler and anrTicked, and TAG becomes "AppStatics". H was just a second name for G, so I'm removing it. Any remaining callers of H, and any other user of AppHelpers.f, still need a look to be switched over. The same goes for references to the renamed fields.

There are no real edge cases, because behaviour doesn't change. The one point to check is that nothing relied on K returning something other than getData(), and it didn't, since its body was exactly that. Changing TAG alters the logcat tag string. Anyone filtering logs by "a" will need to adjust, which is acceptable and probably welcome.

A test should pin down that each audio action still reads the same keys from the call data, with loop defaulting to false when absent. It should also check that setVolume with an out-of-range value still rejects with "Unsupported volume: " followed by the value and the code ILLEGAL_ARGUMENTS. Beyond that, a clean compile is the main check that no old name survives.